Our Robolectric screen tests keep re-typing the same small steps. Each one pulls the inner ListView out of a pull-to-refresh list by hand. Each one checks that a click opened a given activity by fetching the next intent and comparing its class name. Some also set the text of an EditText or read an ImageView's drawable resource. Copies of these helpers live privately in individual test classes, and other tests reach across into them. The shared test base should offer these steps once, so every screen test reads the same way and stays short.

In this home-screen test, the plan list is fetched by casting the view with id list_view to PullToRefreshListView and calling getRefreshableView. The banner click and the notice-popup click each take next(main) and then assert that the component class name equals WebActivity or NoticeDetailActivity. MessagesTest already has static opened and list helpers. DiscussionFeedTest has its own list and icon. ReleaseTest calls DiscussionFeedTest.list, which ties one test to another's internals. That duplication is the need.

I'm putting list(Activity, int) and opened(Activity, Class) into AppHarness as public statics, and adding set for EditText and icon for ImageView drawables at the same time. I'm not choosing one existing test's copies to share, because that keeps the cross-test coupling. A base-class method also lets every subclass call them unqualified. In this file, the two intent checks become opened(main, WebActivity.class) and opened(main, NoticeDetailActivity.class). The extras checks that follow stay as they are: the ad url, and noticeId 13. The PullToRefreshListView import goes away here, since the harness now owns that cast.

The copies in MessagesTest and DiscussionFeedTest have to be deleted. If I leave them, they shadow or clash with the inherited ones, and stale imports like ImageView, EditText and PullToRefreshListView get left behind. NoticeTest and ReleaseTest switch to the inherited helpers. opened keeps the exact semantics of the old code: it takes the next started intent, asserts its class, and returns it, so the assertions remain just as strict. No new test is needed. The existing ones should pass unchanged in behaviour, and that is the check that the refactor preserved what they verify.